The ANC radio row's state listener refers to its three choices by opaque single-letter binding fields and casts each one to CompoundLayout. It is hard to tell which field is the left, centre or right choice. The listener should name the views by position so the selection logic can be read and checked.

Right now onStateChanged clears isSelected on binding.d, binding.c and binding.e, each cast to CompoundLayout. It then sets one of them again depending on whether checkedId is cfg_radio_left_item, cfg_radio_center_item or cfg_radio_right_item, which gives selectedIndex 0, 1 or 2. The only way to see that d is left, c is centre and e is right is to match the branch ids against the fields. The casts add nothing once the binding holds typed fields.

The AncRadioBinding class now declares leftItem, centerItem and rightItem as CompoundLayout. I'll use those directly and drop the casts. The mapping stays the same: left goes with index 0, centre with 1, right with 2. An unknown checkedId still leaves every item deselected and index 0. Whatever code builds AncRadioBinding still needs a look, to confirm it passes the views in the right positions. A test should check that each id selects exactly the matching item and writes the matching adapter.selectedIndex.